The connect screen's navigation wiring refers to the controller, the back stack entry and the composable scope through unclear short names (P_2, m_2, k_2, d(), R.a()). These should be replaced with the standard Navigation and Compose types and calls, so the route is readable and consistent with the other navigation files.

Right now NavComposable36 takes a P_2 and returns a composable lambda typed k_2.(m_2). Both onBack and onClose call navController.d(), and the token argument is read through entry.R.a()?.getString("token"). The meaning is plain from the doc comment: both actions pop the back stack, and the token is the entry's optional argument. The names hide that, and the sibling navigation files are being moved to NavHostController, NavBackStackEntry and AnimatedContentScope at the same time. This one should match them, so the imports and signatures line up across the package.

I'll map P_2 to NavHostController, m_2 to NavBackStackEntry, k_2 to AnimatedContentScope, d() to popBackStack(), and R.a() to arguments. Behaviour shouldn't change. Both callbacks still pop and stay keyed on navController in remember. A missing token still comes through as null via the safe call. The ConnectScreen call and its trailing null stay as they are. Whoever registers this composable probably needs a look to make sure the new signature fits. A test should check that both callbacks pop exactly one entry and that the token is passed through when present and is null when absent.